The 3v3 PK panel can crash, or keep doing work, after it is torn down. The countdown timer task can hit a null activity when the panel is released mid-tick. The rank icon lookup fails when the container view is missing. The release path leaves the background timer running. The panel should shut down cleanly in all of these cases.

The countdown TimerTask runs on the timer thread. It checks `activity` for null and then reads the field a second time to call `runOnUiThread`. If release clears `activity` between those two reads, the second read throws a NullPointerException. I'll read the field once into a local `current` and use only that local, so the check and the call see the same reference. Making the field volatile or locking would be heavier, and the local still has to be null-checked.

In view setup, `rankIcon` comes from `containerView.findViewById` with no guard. I'll fall back to null when `containerView` is null. Whatever uses `rankIcon` afterwards probably needs a look to make sure it tolerates null.

In release, `cancelCountdown()` runs, but the `timer` field itself never seems to be cancelled, so its thread stays alive. I'll cancel it and set it to null next to the handler cleanup.

A test should pin down three things. Releasing during a tick must not throw. Setup with a null container must survive. The timer must be cancelled and null after release.